The default number formatter's method for rounding an amount is called setAmount. It reads like a setter on a shared instance, but it actually returns a rounded BigDecimal. Next to calls like StickerItem.setAmount this is confusing. Callers want a name that plainly says the amount is rounded, with results unchanged.

In the sticker dialog, the MRP goes through AdcNumberFormatter.getDefault().setAmount(mrp). Its toString becomes the item's oldName text. The purchase rate goes through the same call and is passed to it.setAmount. Reading the two side by side, it looks as if the shared default formatter is being mutated, when the call only hands back a rounded value. I'm renaming the formatter method to round rather than adding round and keeping setAmount as a second entry point. With two names, callers would drift between them. So every caller moves over: this dialog, the PDC, payment and voucher panels, and whatever else in the project still needs a look.

The method body must stay as it is. One voucher panel passes amountsByAccount.get(...), which can be null, and its comment says the missing start value is taken as zero. So round has to keep treating null as zero. A test should pin down that round gives the same BigDecimal that setAmount did. It should cover a null input and a value that needs rounding, and check that the resulting toString text for oldName is unchanged.